The params request closure no longer builds. It still reaches the HTTP interface through miscUtils.service and reads the raw status with a code() call. The rest of the networking code has moved on from both. It should compile again and behave exactly as before.

Today MiscUtilsClosure15 calls miscUtils.service.requestWithParams(path, params). On a non-success response it reports the status through response.raw().code(). The neighbouring request classes already go through miscUtils.api. ParamsRequest, RawRequest and EventPostRequest are being moved to read response.raw().code as a property, and the closures that already used the property form are being touched too. So this file is probably just out of step with the accessor name and the raw response's API.

I could add a service alias on MiscUtilsKt. Pointing this closure at api keeps it consistent with its neighbours instead. The rest of the logic stays as it is. A missing body on success still throws into the catch and becomes an error with no code, and real HTTP failures still carry the server's status.

A test should pin down three cases:
- a non-2xx response yields an Error with that exact code;
- a successful response with an empty body yields an Error without one;
- a normal body yields Success.

Any other callers of miscUtils.service still need a look.